Network calls in the course content screen, and across the app, pass bare integer request ids to HttpRequest: 117, 118, 119 and 125 here, with others such as 112, 114 to 116, 121 to 123, 126 and 127 elsewhere. These ids come back to the listener callbacks. As plain numbers they say nothing about which request they mark. It is also hard to be sure two call sites share an id only on purpose, or never clash by accident. The wanted outcome is that every request id is a named, central value, so the meaning of each id is clear and reuse is deliberate.

Right now ContentActivity calls HttpRequest.get2 with literal ids. The course detail request uses 117, the content list request 118, and the comment list request 119. The breakpoint upload to "/course/stop/class" calls HttpRequest.post with 125. MusicService posts to the same endpoint and also uses 125. CourseDetailFragment and DoCommentActivity both use 112 for "/topic/detail/". A comment in CourseDetailFragment even names 112 and 116 by number so readers can tell which request is which. That comment is the problem in small: the numbers only make sense with prose around them.

I plan to add named constants to Urls, next to SERVER_ADDR. Urls already holds the server address, so the ids belong beside it. Names like NET_ID_COURSE_DETAIL, NET_ID_COURSE_CONTENT_LIST, NET_ID_COURSE_COMMENT_LIST and NET_ID_UPLOAD_COURSE_PROCESS fit here. The other files need matching ones: NET_ID_TOPIC_DETAIL, NET_ID_TOPIC_LECTURE, NET_ID_TOPIC_COMMENT_LIST, NET_ID_TOPIC_COURSE_LIST, NET_ID_COMMENT_MY, NET_ID_COMMENT_ALL, NET_ID_COMMENT_SUBMIT, NET_ID_UPLOAD_COURSE_CLICK and NET_ID_COURSE_ISFINISH. I could instead put local constants in each class. But then ids shared across classes, 112 and 125, would be defined twice and could drift apart. One place avoids that. An enum would mean changing the int signatures of get2 and post, which is more than this needs.

Each constant has to keep its old number exactly. Code that reads the id, such as a callback that compares it or request cancelling by tag, would probably break if a value changed. That still needs a check in HttpRequest. I also need to update the CourseDetailFragment comment so it names the constants, not the numbers. A test should pin each constant to its old value, and check that all the values are distinct except where sharing is meant.